Picking workfronts in the level filter of the add-backup-activities screen files the chosen names one level too high. A pick on level 1 updates level 2's names, level 2 updates level 3's, and so on. Level 1's name list is never filled this way, and level 7's picks go into an extra slot that nothing else uses. A level's location and ids are stored at the right level, so its names disagree with them. Each level's selected names should be kept with that same level's location and ids, so that whatever reads them gets the correct picks.

When an item in the workfront filter list is clicked, the listener branches on `fragment.valueIndex` from 1 to 7. For level n it sets `levelNLocation` from the clicked spinner entry, puts the shared `workfrontIds` list into `lNId`, and points `selectedWorkfrontId` at it. It then puts `workfrontNames` into `level(N+1)SelectedNames`. The comment above the block documents this shift, with the example that valueIndex 2 writes level3SelectedNames. Finally it points `selectedName` at that same names list, but only when the list is not empty.

That shift is the bug. Location and ids for a level are stored at index n, but names go to n+1. The fragment declares `level1SelectedNames` through `level8SelectedNames`, and the eighth exists only to receive level 7's names. Anything that looks up a level's names by its own index gets the wrong data. Level 1's list stays empty, and each later level shows the picks from the level below it. I still need to check every reader of the `levelNSelectedNames` fields in the fragment. If any of them were written to expect the shift, they would now need index n.

There are two ways to make this consistent. One is to leave the listener alone and shift every reader down by one. That keeps level 1's names slot useless and keeps an eighth field for a screen with seven levels, so the naming stays misleading. The better fix is to make the listener write names at the same index as location and ids. In the fragment, `level8SelectedNames` can then go, because nothing writes to it any more. I will also rewrite the comment so it states that level n uses levelNLocation, levelNSelectedNames and lNId, with valueIndex 2 writing level2SelectedNames.

I want to keep the rest of the behaviour as it is, since this fix is about indexing. The fragment keeps holding the same list objects as the listener rather than copies, so later clicks still change the fragment's lists directly. `selectedName` is still replaced only when the new list has entries, so clearing every pick leaves the previous names in place. The `valueIndex` branches stay at 1 through 7, and each one now touches only its own level's fields.

Other parts of the screen are changing alongside this. The token-refresh callback now re-runs the request that failed. For "workFrontFilter" it does this by clicking the label for `valueIndex - 1` in a seven-element array of `txt_w1` to `txt_w7`, so `valueIndex` must stay within 1 to 7. A reset listener is being attached to `rel_workfront`. If it clears level state, it should clear the levels 1 to 7 names fields and not refer to `level8SelectedNames`. The resource search watcher is moving into its own class. The adapter now creates `listPlannedQty` in its constructor. None of these depend on the off-by-one, but the reset path uses the same fields, so I will read it against the new indexing.

A test should click an item with `valueIndex` set to 2. It should check that `level2SelectedNames` is the same object as the listener's names list and that `l2Id` is the same object as its ids list. It should also check that `level3SelectedNames` is unchanged and that `selectedWorkfrontId` is `l2Id`. Level 1 and level 7 need their own cases, since those are where the old shift lost or stranded names. One more case should clear all picks and confirm that `selectedName` keeps its previous value.